The Details screen repeats the rule that decides whether its interstitial ad request is non-personalized ("npa"). MainActivity applies the same consent rule. The two screens should always agree on ad personalization, without two copies of the logic drifting apart.

Right now Details builds its own extras Bundle. It reads ConsentInformation, and when isRequestLocationInEeaOrUnknown() is true and the stored status is not ConsentStatus.PERSONALIZED, it puts "npa" = "1". MainActivity has the same check inline before it loads the banner. If one copy ever changes, the screens would send different personalization signals. I'd rather keep the rule in one place. MainActivity already owns the consent flow, so I'm moving the check into a static helper there, consentExtras(ConsentInformation), that returns the Bundle. Details then just calls it with ConsentInformation.getInstance(getApplicationContext()). A separate utility class would also work, but a package-level static next to the existing consent code is the smallest step.

Details no longer needs the ConsentStatus import. A test should confirm that for EEA-or-unknown with a non-personalized or unknown status the bundle carries "npa" = "1", and that it is empty when the status is PERSONALIZED or the location is outside the EEA. It should also confirm that both screens pass that bundle to AdMobAdapter.